On the bank account list, paging breaks once the list is reloaded. If I scroll down so the second page loads, then add a new account (the add page refreshes the list when it saves), the list goes back to showing the first page. But the next time I scroll up to load more, it asks for a later page instead of page two, so accounts get skipped. After any reload, paging should start over from the second page.

BankhuActivity.getInfo() is the full reload. It shows the progress dialog, creates a fresh list and a fresh RecyclerViewAdapter, and queues the bankList request. The add page calls it through the static bankhuActivity reference once an account is saved. The load-more path keeps a page counter, `count`, which probably goes up with each page fetched and is sent as the `offset` field. getInfo() never resets that counter. After one load-more, a reload still asks for offset 0 and resets the list, but the next drag continues from the old counter rather than asking for offset 1. The fix is to set `count = 0` at the top of getInfo(), next to the other state it already resets. That keeps the reload self-contained instead of depending on each caller to reset paging. I still need to check that the load-more code increments the counter before building its request, so that a reset to 0 makes the next request carry offset 1.

The test should pin down that sequence. Serve a full page of 20 rows so the list shows 21 items (probably 20 rows plus a footer row) and paging stays active. Drag up and expect offset 1 with 41 items. Call getInfo() and expect offset 0 with 21 items. Drag again and assert that the request carries offset 1 once more.